When the order JSON passed to pay is malformed, or its amount is missing or can't be parsed, createOrderAsync only prints a stack trace. The pay callback is never told, so the game waits forever. Such failures should reach the pay callback as an error.

Today createOrderAsync parses the order string, signs the fields and posts the order. Its only catch is for JSONException, which it prints and then drops. If the amount is absent or not a number, the failure is probably a NumberFormatException from parsing it. That isn't caught here at all, so it escapes instead of reaching the game. In neither case is payCallback invoked, so a game that waits on the callback hangs. The fix is to catch NumberFormatException alongside JSONException and report to getInstance().payCallback.onFailure with a message that includes e.getMessage() and code -1. I keep the printStackTrace for logs and update the method's doc comment to match.

I still need to check how payCallback being unset is handled here. A test should remove the amount from a valid order, call pay, and assert exactly one callback whose text starts with "failure:-1:".